Ingredient lookups can cache a stale result. If the cooking config is reloaded while a lookup is scanning the ingredient list, the answer from the old list is cached, and that item keeps resolving to outdated data until the next reload. Lookups racing a reload must not leave stale cache entries.

The lookup scans the `ingredients` field outside the lock, takes the first entry whose `ingredient()` test matches the stack, then locks `ingredientCache` and stores the result under `stack.getItem()`. The comment and the change suggest that a reload replaces the `ingredients` list and clears the cache. I still need to confirm that in the reload code. If a reload happens between the scan and the put, the put writes an old-list result into the freshly cleared cache, and it stays there.

I will read the field once into a local `scanned` and iterate that. Inside the synchronized block I cache only if `scanned == ingredients`. The found value is still returned to the caller, which is fine for a single call. This avoids holding the lock for the whole scan. It only works if reload swaps the reference and clears the cache under the same `ingredientCache` lock, and the field probably needs to be volatile, so I should check both. A test should run a reload during a scan and assert that the cache holds no entry from the old list afterward.